The app list adapter sets the uninstall button's visibility with the raw integers 4 and 0, and a comment has to explain what they mean. Readers should be able to see directly that system apps get a hidden button that still holds its space in the row.

For each row, onBind-style code fills in the name, last update date and size. It then hides the uninstall button for system apps by passing 4 to setVisibility, and shows it with 0 otherwise. The click listener is attached only in the visible case. The numbers equal View.INVISIBLE and View.VISIBLE, but nothing in the code says so except a comment that repeats them. I'll use the named constants and cut the comment down to the one point that isn't obvious: INVISIBLE, not GONE, keeps the row layout stable. Behaviour stays identical, because the constant values are the same. View is probably already imported, since the adapter works with views, but I'll check. Another adapter gets the same cleanup, where getPackageInfo takes PackageManager.GET_ACTIVITIES instead of the literal 1.

There's one edge case I'm leaving alone. A recycled row that switches to a system app keeps its old click listener, but the button is invisible, so that's harmless. A test could bind a system app and a user app and check that the button is INVISIBLE and VISIBLE respectively.